The File adapters in the XML adapters module leak file handles. When reading a File as XML or writing XML into a File, the underlying stream stays open if creating the StAX reader or writer fails or if marshalling throws. The stream should always be closed, whether the operation succeeds or not, so repeated failures do not exhaust file descriptors or leave files locked.

Right now the marshal method that reads from a File opens a FileInputStream inside a try block, builds an XMLStreamReader, marshals, and then closes the reader and the stream by hand. The existing comment already admits the problem: those close calls run only on the success path. If StaxUtils.createXMLStreamReader or context.marshal throws, control jumps to the XMLStreamException catch and the stream is never closed. The adapter that writes to the output File has the same shape with FileOutputStream and XMLStreamWriter. That comment goes, since it will no longer be true.

I'll move each stream into try-with-resources and drop the manual in.close() and out.close(). I'd rather not add a finally block with null checks, because try-with-resources already fits the existing catch clauses. Closing the stream can throw IOException, and the write side already catches IOException, but the read side might not, so I need to check that it still compiles. I'm leaving the explicit reader.close() and writer.close() as they are, because the StAX types may not be AutoCloseable, and the writer needs to flush before its stream closes. A test should make marshalling throw and then check that the file can be deleted or reopened, and check that the success path still returns the marshalled result.